Two collage templates build the wrong frames. In one, the frame in slot 3 is not placed against the right edge of the canvas. In another, the frame with shape PATH_9_34 never appears, and the PATH_9_39 frame is listed twice. Each template should return every frame exactly once, in the right place.

In the first template, frame 3 takes its width from topLeftFrame.getScaleFactor() and its height from getAlpha(); those names are unclear for sizes, but I'll keep them. Its left is computed as p7.x + x. Here x is one of the BaseLayout scratch fields that every build overwrites, so the position probably depends on leftover state rather than on the canvas. The frame is meant to sit flush right, so left should be layoutWidth minus that same width. I'll derive it from the canvas instead of patching the point arithmetic.

In the other template, the PATH_9_34 cell is built and hidden but never added to frames. Its getScaleFactor() is still read for frame 4's width, which made the missing add easy to overlook. Later in the same block, the PATH_9_39 cell is added twice. I'll add the first cell once and drop the duplicate add. Since frames, frameList and mFrameList are one list, callers see the fix under any of those names. A test should check that every frameIndex appears once, that both shapes are present, and that frame 3's right edge equals layoutWidth.